SettingsViewModel still depends directly on kotlinx.coroutines. It imports CoroutineScope and BuildersKt and calls Dispatchers.getDefault(). Its loaders should run through the project's own scope and dispatcher types, so this class, like its neighbours, no longer needs the external coroutine library at compile time.

Today the constructor creates an ObservableState for each state field. It then fetches a default dispatcher from kotlinx.coroutines.Dispatchers and builds the scope with NumberUtils.createScope(context, context) using ScopeContext.INSTANCE. Finally it starts SearchStateLoader and FabStateLoader through CoroutineLauncher.launch. The scope field is typed as kotlinx's CoroutineScope, which ties the class to that library. Neighbouring classes such as NutrientCardEntryModel, LambdaDispatcher and ActionDispatcher are dropping those imports in the same effort, so this class should follow.

I retype scope as CoroutineScope2 and take the dispatcher from DispatcherRegistry.DEFAULT. The launch calls move to CoroutineLauncher.launch$default with the same arguments: null context, null start, the loader, and mask 3. Nothing else uses the appDispatcher local, so the swap is cosmetic. It still needs a check that NumberUtils.createScope returns something assignable to CoroutineScope2. Anything that reads scope from outside probably needs its type updated too. A test should confirm that constructing the model starts both loaders exactly once on the shared scope.